The options layout binding base, OptionsBinding, and its sibling binding classes extend an unclearly named superclass, androidx.databinding.LPT2, and call its constructor with the root view first. They should extend the standard ViewDataBinding, matching its constructor order, so the bindings build and behave like ordinary data-binding classes.

Right now OptionsBinding extends androidx.databinding.LPT2 and calls super(root, 0, _bindingComponent). It passes the root view, a local-field count of 0 (this layout observes no fields), and the binding component. The name LPT2 is unclear. The intended parent is androidx.databinding.ViewDataBinding, whose protected constructor takes the binding component first, then the root view, then the field count. So switching the parent class alone isn't enough: I also have to reorder the arguments to super(_bindingComponent, root, 0). I'll keep the count at 0 and leave the field assignments alone.

The same mismatch shows up in ButtonTextBindingBase, CardValueBinding, ListScreenBinding, DualListBinding, NavBarBinding and other binding bases. Each needs the same swap, and each must keep its own count: 1 for CardValueBinding and ToolbarTabsBinding, 2 for DualListBinding. Concrete subclasses that call the abstract constructors probably don't change, but they still need a look. A test should check that each binding's superclass is ViewDataBinding, that it inflates, and that its view fields are non-null.